In the chat settings screen, tapping the user info area or changing the follow state crashes when the target user's info has not loaded yet. Both actions should work without it: open the profile with no photo, and still post the follow-state event with the correct member id.

Two places in ChatSetActivity dereference userInfoBean without checking it. checkUserInfo calls userInfoBean.getPhoto() to pass the photo to UserInfoActivity.startUserInfoActivity. The follow-state handler sets bean.userId from Integer.parseInt(userInfoBean.getMemberId()). The field is probably filled by an async presenter callback, so a tap or follow response that arrives first hits a null userInfoBean and throws. targetId is already the identity of the chat partner, and checkUserInfo already parses it as an int. So when the bean is missing, targetId is a reasonable fallback for the member id, and a null photo is a reasonable fallback for the profile launch. UserInfoActivity still needs a check that it accepts a null photo.

I'd rather guard inline than disable the click until loading finishes. That keeps the actions available and is a small change. One edge case remains in the follow path: if targetId is also empty or not numeric, parseInt still throws. checkUserInfo already requires non-empty targetId but nothing more. Tests should cover both actions with a null userInfoBean and a numeric targetId: no crash, the profile launches with a null photo, and the posted event's userId equals the parsed targetId.